When a user types a wish gift quantity below the minimum or above 1000, the input box is reset to the limit but the wish view still receives the out-of-range number. The stored gift count should match the clamped value the user sees.

In the watcher's text-change handling, parseInt is parsed from the input. When it is below the minimum, the code writes 1 back into wishInput and posts a toast. When it exceeds 1000, it writes 1000 back and posts a different toast. After both branches, wishView.setGiftNum(parseInt) runs with the original parsed value. So the view's gift count ends up holding something like 0 or 5000 while the field shows 1 or 1000. That mismatch can let an invalid quantity reach whatever reads the count later.

The smallest fix is to assign parseInt the clamped value inside each branch so the shared setGiftNum call sends the right number. Calling setGiftNum separately in each branch would duplicate the call. setText probably fires this watcher again with the clamped text, which then passes through as a valid value. That should be harmless, but I still want to check it. A test should type 0 and 1001 and assert that the gift count becomes 1 and 1000.